The helpers called just before the track info dialog opens are named for a temp file and a refresh timer, but none of them does that. Readers are misled about what happens. The names should say what each step really does, with behaviour unchanged.

Every track-info listener and fallback runnable calls the same three helpers, though the fallbacks call startTrackInfoRefreshTimer before filling the fields and the listeners call it just before showDialog(2). deleteTrackInfoTempFile only nulls trackInfoTask and gettingTrackInfo. saveTrackInfoToTempFile only sets trackInfoScrollY to 0. startTrackInfoRefreshTimer is empty, and its own comment says this screen refreshes nothing. No file is written and no timer starts. I could add file or timer logic to fit the names, but nothing needs it. So I rename them to clearTrackInfoTask, resetTrackInfoScroll and cancelGetImageTask. The last stays empty here because this screen fetches no image. The javadoc about unlinking tasks and posting to the main-thread handler sits on the wrong method, so I move it onto showTrackInfo. I also rename its first parameter to item.

Each listener and fallback class calls these helpers, so every call site must change together. The call order must stay as it is: task links cleared first, fields filled, scroll reset, then showingTrackInfo set and showDialog(2) called. The old-named methods are probably defined in other activities too, so those still need a look. Comments at the call sites that still mention a temp file also need a look. A test should pin down that the dialog opens with the item's title and description and blank artist and album. It should also check that trackInfoScrollY is 0 and that both task fields are null afterwards.